When a screen asks for a tip while another tip is still showing, the second tip can silently never appear, because the support library holds the waiting tip only weakly. Drivers miss messages such as WeChat payment errors. A tip asked for during another should reliably follow it, promptly.

Today a second `showTip` call on a `BaseView` hands its tip to the support library's queue. That queue keeps a tip waiting its turn only through a weak reference. If a garbage collection happens first, the waiting tip is lost and never shows. The wallet and withdraw tests get around this by idling the main looper for 4 s, which lets the first tip leave before they assert or trigger the next one. That hides the bug rather than fixing it, so I want `BaseView` itself to keep the pending tip strongly, or to replace the current tip, so the follow-up shows soon after.

Once that holds, those tests can drop the looper idling. The wallet test can just run the app's clock for 1 s. `assertShows` in the withdraw test can poll in 0.1 s steps, up to 2 s. The new test should pin down the worst case. It shows two tips back to back on the modify-password screen, forces `System.gc()`, runs for 1 s, and expects the second tip's text on screen.